Callers of the page title action and detail page APIs use inconsistent parameter names (colorRes vs tintRes, contentDescription vs description, a positional click handler). The parameter names should be unified across the API so call sites read the same everywhere and stay easy to maintain.

Right now the refresh action in MainDeliveryActions builds a PageTitleAction with colorRes and contentDescription, and passes beginTitleRefresh as a positional last argument. The closing page coordinator builds the same type with tintRes and description. Its showPage call uses moreActions, onRefresh and onBackRequested. I am settling on one vocabulary: tintColorRes, label, onClick, titleActions, onOnlineRefresh and onBack. Every caller has to follow the new names or it will not compile. The temporary balance submission callback also moves from onCompleted to onFinished. Its body, finishSubmission(success) followed by the refresh on success, stays the same.

I am naming onClick explicitly here instead of leaving it positional. That way a later reorder of the constructor parameters cannot silently rebind the refresh handler. Behaviour should not change, so compiling is the main check. A quick test should still confirm that tapping the refresh icon calls beginTitleRefresh and that a successful submission finishes the dialog.